The rank tab switch listener shows or hides the ll_gmr block in the header using raw integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The numbers are hard to read and easy to get wrong when editing. Visibility calls should say what they mean directly, matching the cleanup in the comment listeners. Behaviour must stay exactly the same.

RankTabSwitchListener handles two tabs. For position 0 it loads hotRankList into rankAdapter. For position 1 it sets cType to newType and loads newRankList. Each branch then calls setVisibility on the header's ll_gmr view with 0 when showHotGmr or showNewGmr is true and 8 otherwise. The only hint that 0 is VISIBLE and 8 is GONE is a comment above the first branch, and the second branch has no comment at all. I want to replace the literals with View.VISIBLE and View.GONE and import android.view.View. Then the comment is no longer needed and I can drop it. The comment listeners in comment2, NewCommentsListener and CommentResultCallback, get the same treatment, so the codebase ends up consistent.

Both constants compile to the same values, so the runtime behaviour is identical. The early returns and the adapter calls stay as they are. I won't restructure the if/else into a single ternary expression, because the goal is readability without touching logic. A test, if any, should check that selecting each tab shows ll_gmr when its flag is true and hides it with GONE rather than INVISIBLE when the flag is false.